The inline video player in the content row is built and started through calls named with short, unclear identifiers (a, b, d0, j, p, H). This makes it hard to read or maintain. It should use the readable ExoPlayer and MediaItem API names, and playback behaviour should stay exactly the same.

When nothing is remembered yet, the content row builds an ExoPlayer from its builder. It wraps the text in a MediaItem, or uses a null URI when the text is null, and hands a single-item ImmutableList to the player. It then prepares the player, sets play-when-ready to true and stores the player in the composer. Every one of those steps goes through an unclear short name, including a direct write to the builder's field b. The video load callback is being moved to the same readable names (setUri, build, prepare, setPlayWhenReady), so this row should match it.

I will switch to build, setUri, ImmutableList.of, setMediaItems, prepare and setPlayWhenReady and keep the order unchanged. The null guard stays as it is, so a null text still gives a null URI and never reaches Uri.parse. I keep the cast to BasePlayer for setMediaItems. A test should confirm that the remembered player is created only once, carries exactly one media item with the expected URI (or null), and starts with play-when-ready true.